The helper classes that ABCDEFActivity hands to its animators, dialogs and ad loader have names that say little or mislead. The "FadeIn" listeners are attached to horizontal slide animations. Several classes differ only by a "2" or a one-letter suffix. A listener called BannerAdListener2 serves a native ad load. Reading the activity, nobody can tell which callback belongs to which row, dialog or ad without opening each class. I want every one of these classes named for the thing it handles, with no change at all to what the screen does, so the activity reads on its own.

At present, ABCDEFActivity slides three text rows, tvLayout1, tvLayout2 and tvLayout3, in from screenWidth to 0 on the X property. Each row uses the same duration and a staggered start delay, and each gets its own listener: ABCDEFFadeInListener, ABCDEFFadeInListenerL and ABCDEFFadeInListenerM. The animations move the rows and do not fade them, so "FadeIn" is wrong. The L and M suffixes carry no meaning I can read. ABCDEFFadeInListenerM sets tvLayout3's alpha to 1 when its animation starts. Later, an AnimatorSet fades adContainer's alpha from 0 to 1 after a 2000 ms delay, and ABCDEFVisibleListener makes adContainer VISIBLE at the start. The native ad path uses NativeAdLoadedListener2 and BannerAdListener2, even though it is a UnifiedNativeAd load with no banner involved.

The dialogs have the same problem. The overlay permission dialog uses DialogDismissListener2, whose documented behaviour is a dismiss with no side effect. In the sponsor dialog, the speed-test-again button uses DialogDismissClickListener2, which only dismisses the dialog it holds. Numbered names like these exist only to avoid clashing with a sibling class. They say nothing about where the class is used.

I'll name each class after its role in this activity. The three row listeners become FirstRowSlideInListener, SecondRowSlideInListener and ThirdRowSlideInListener. The adContainer listener becomes AdRevealListener. The native ad pair becomes MainNativeAdLoadedListener and NativeAdListener. The overlay dismiss listener becomes OverlayDialogDismissListener, and the button listener becomes SpeedTestAgainClickListener. I considered names that describe mechanism, such as "SetAlphaOnStartListener" or "NoOpDismissListener". Those would suggest the classes are generic and reusable, but each is bound to ABCDEFActivity and reaches into its fields. Naming by call site matches how they are used. I'm also not merging the three row listeners into one parameterised class. Only the third one visibly sets an alpha, and folding them together would be a behaviour-level change, not a rename.

The rename must keep each body paired with its call site. ABCDEFFadeInListenerM and ABCDEFVisibleListener have nearly identical shapes, differing only in the field they touch, the call they make on it and the View import. Version control may well record the two files as having swapped contents. That is fine as long as ThirdRowSlideInListener still sets tvLayout3's alpha on start, and AdRevealListener still sets adContainer to VISIBLE on start and keeps its View import. Getting those two crossed would silently break either the third row or the ad reveal. Constructors stay package-private and keep taking the activity, so the call sites only change the class name.

Beyond the activity and the class files themselves, I need to search the project for any other reference to the old names. That includes another activity, a ProGuard keep rule, or a string-based lookup. Any of these would probably fail to compile, or fail at runtime, if missed. The project likely has other "2"-suffixed siblings, such as BannerAdListener or NativeAdLoadedListener, and those still need a look to confirm nothing shares the new names.

A test should pin down the behaviour that must not move. When the third slide animation starts, tvLayout3's alpha is 1. When the ad reveal set starts, adContainer becomes VISIBLE before its fade runs. Dismissing the overlay dialog triggers nothing else on the activity. Tapping speed-test-again only dismisses the sponsor dialog. A Robolectric test that drives the animators to their start callbacks, and checks these view states, catches a swapped body, which the compiler would not.